Null checks across the codebase call `Intrinsics.a(...)`, an overloaded single-letter name that does not say what is being checked. That makes the guards hard to read and hard to search. Each check should use the descriptively named Kotlin intrinsic matching its purpose.

In `findModuleListClass`, the guard that runs when `clazz` is null calls `Intrinsics.a("clazz")` and then `throw null`. The result of `getAnnotations()` goes through a two-argument `Intrinsics.a(annotations, "clazz.java.annotations")`. The same short name covers two different jobs: rejecting a null parameter and asserting that an expression's value is non-null. I want `checkNotNullParameter` for the parameter guard and `checkNotNullExpressionValue` for the annotations array. I'm keeping the existing message strings and the trailing `throw null` so control flow stays as it is. The parameter form takes the value as its first argument, so I pass `clazz` there.

This is a sweep across many files, including the receiver, the view holders and `ViewStateTransform`. Each one should follow the same mapping: a lone-string `a` becomes `checkNotNullParameter(value, name)`, and a value-plus-string `a` becomes `checkNotNullExpressionValue`. I still need to confirm that the Kotlin stdlib version on the classpath provides these intrinsics. A test should pass null as `clazz` and check that an exception is raised. A second test should check that a class carrying `Injectable` annotations still resolves as before.